The live-class room manager no longer builds against the rest of the room module. The module's close-state type now also carries the room's teaching phases. The base room manager, the room API, the listener interfaces and the room logger have all been renamed or reshaped. The live room manager still refers to the old status type, listener types, base-class hooks and repository method.

It needs to be brought back in line with the current module so the classroom compiles again. Its behaviour must stay the same: status mapping, kick-out handling, the teacher-only auto-close hint, the skipped flush on a generic kick-out, and the immediate status replay for new listeners.

Right now LiveRoomManager keeps a single observable currentRoomStatus typed as ClassroomStatus. It maps FSM room fields, kick-out pushes and fallback pushes into that status and forwards every assignment to the enter-room callbacks through getEnterRoomCallbacks(). When a Close value arrives, it starts exitRoomAfterClose. Audit info goes to roomStateListeners, typed as RoomStateListener. The auto-close hint and room-field updates go to roomEventListeners, typed as RoomEventListener. The room module has moved on from all of these. CloseState now defines Initial, Inactive, BeforeTeaching, DuringTeaching and AfterTeaching next to Close. AbsRoomManager holds roomStateListeners as RoomAuditListener, roomEventListeners as RoomHintListener, and exposes enterRoomCallbacks directly as a set of RoomEventListener. So every reference here points at a type or accessor that no longer matches.

The fix is mechanical but spread out. I switch the status type, the import, the KDoc and every constructor use to CloseState. That covers mapFsmStatus, createKickOutStatus, the fallback branch and the two Close checks in the flush override. I also retype the forEach lambdas to the new listener interfaces and read enterRoomCallbacks as a field. I could keep a typealias for ClassroomStatus to avoid touching so many lines. But CloseState now holds the phase objects itself, so an alias would only hide the real type and leave two names for one thing. I use CloseState directly.

The base-class hooks changed names too, so the overrides have to follow. The listener-registration override becomes addRoomEventListener. The flush override becomes requestExitRoom, and it must still return CompletableEmpty for a plain CloseType.KickOut and otherwise defer to super. getRoleType and getUploadType turn into property overrides with getters, which suggests the base now declares them as vals. The repository call moves from finishAndCloseRoom to finishRoom, which matches the RoomApi signature taking roomId and an opToken. The error path in enterRoom switches from onEnterRoomError to onEnterRoomEnd(error). SuccessLogger now calls onEnterRoomEnd(null), so the logger appears to have one end hook that takes an optional throwable.

There are a few edge cases I want to keep exactly as they are. The new CloseState codes overlap: DuringTeaching shares code 3 with KickOut, and AfterTeaching shares code 4 with Illegal. Anything that compares codes would now confuse phases with close reasons, so this class must keep checking with `is CloseState.Close` and reading `reason`, never code. The replay in addRoomEventListener has to call super first and then push currentRoomStatus. The base replays a stored enter result only for listeners not yet registered, so the order matters. Because the observable fires on every assignment, repeating the same status still notifies callbacks and logs, and I leave that alone. The role type still comes from the global app config, not from the constructor's clientType.

Other code that consumed ClassroomStatus or the old listener names probably needs the same renames. I still need to check the remaining callers of addRoomStatusListener and flushRoomData across the project. The RoomManager interface also renamed its own lifecycle methods, and any remaining callers of those need a look.

A test should pin down four behaviours. First, a listener added through addRoomEventListener gets the current CloseState at once. Second, each FSM room status maps to the matching phase object, with unknown values falling back to Initial. Third, each kick-out type maps to its CloseType with empty extra data, and a Close triggers the exit. Fourth, requestExitRoom skips the flush only for the generic KickOut and not for the specific kick-out types.